The image pager used on the splash screen has four problems. A looping pager breaks when it is given a second image list. An empty list crashes it. With exactly two images, one of the neighbouring pages comes up blank. Auto-scroll keeps firing after the pager has left the screen, which also keeps the page alive. I want a looping pager to take new and empty lists cleanly, to show a picture on the current page and both neighbours, and to stop auto-scrolling once it is detached. Each case needs a test so it stays fixed.

Right now `setBitmapListLocal` rebuilds `imageViewList` and calls `setCurrentItem` before `mAdapter.notifyDataSetChanged()`. The adapter therefore reports a new count that `ViewPager` has not been told about, and a second call on a looping pager probably trips ViewPager's consistency check. In looping mode both list setters take the start position modulo `bitmapList.size()`. `getCurrentItem` takes the position modulo `imageViewList.size()`. With an empty list, each of these divides by zero. My plan is to notify the adapter before moving, as `setBitmapList` already does, and to skip the centring step when the list is empty. `getCurrentItem` should return 0 when there are no images.

The blank neighbour with two images comes from `instantiateItem`. The pages on either side of the current one map to the same image, and a view can have only one parent. Today the code pulls the `ImageView` out of the container and re-adds it, so one slot ends up empty. Meanwhile `destroyItem` does nothing, so views are never released. I will have `destroyItem` remove the page's view. When the wanted view still has a parent, `instantiateItem` will build a fresh `ImageView` with the same scale type and drawable. Removing and re-adding the view would keep the single-parent clash.

For auto-scroll, the handler keeps rescheduling its update message whether or not the view is attached. Clearing the handler in `onDetachedFromWindow` is the natural point to stop it. The tests should pin down several things. After a new two-image list on a looping pager, the count is 20000 and the current item is 0. After an empty list, the count and current item are both 0. With two looping images there are three children, and each has a drawable. After auto-scroll is enabled and the pager is removed from its parent, no page changes happen while the main looper idles for 3000 ms.